The repository implementation classes have been renamed: the category marketing-type repository is now CategoryRepositoryImpl. The Dagger factory for it still builds and returns the old CategoryMarketingTypeRepositoryImpl type, so it no longer matches and dependency wiring breaks. The factory needs to produce the renamed repository while keeping the factory's own public name and static method, so that existing callers keep working.

Right now CategoryMarketingTypeRepositoryImpl_Factory implements Factory<CategoryMarketingTypeRepositoryImpl>. Its get() pulls a CategoryApi from serviceProvider and hands it to the static newCategoryMarketingTypeRepositoryImpl, which calls the old class's constructor. The implementation class has been renamed to CategoryRepositoryImpl, which probably still has a single CategoryApi constructor. If that holds, only the produced type is stale: the generic parameter, the return type of get(), the return type of the static method, and the constructor call. The Javadoc names the old class too, so I'll update it.

I could rename the factory class and the static method to match, but modules and components probably reference CategoryMarketingTypeRepositoryImpl_Factory.create and newCategoryMarketingTypeRepositoryImpl by name. The sibling factories for menu, activation, shop and wallet-number take the same narrow approach: they keep their names and change only the produced type. I'll do the same here. The constructor and create() stay as they are, and get() still asks the provider each time, so any sharing still comes from the CategoryApi binding's scope. The Javadoc still points to MenuMarketingTypeRepositoryImpl_Factory, and that factory keeps its name, so the reference holds. I still need to check whether anything downcasts to the old type or injects CategoryMarketingTypeRepositoryImpl directly. A test should confirm that get() returns a CategoryRepositoryImpl built around the provided CategoryApi, and a fresh instance on each call.